Several accounting-voucher operations give wrong results. When profit and loss are carried forward for a month that has both income and expense, the generated voucher's head debit and credit totals do not match the sums of its lines. Editing a voucher's date only counts as a period change when the month number increases, so moves into another year or an earlier month are missed. Voucher heads can get the wrong item number. Undoing final status walks the records unreliably. Descriptions and account names containing characters like < or & break the voucher detail display. All of these should behave correctly.

I start with the profit-and-loss carry. After each appended "profit for the year" line, the code balances the running totals by difference: for profitData1 it adds DrAmount minus CrAmount to CrAmount, and for profitData2 it adds CrAmount minus DrAmount to DrAmount. When only one side exists this happens to work. When an income and an expense are carried together, both blocks run. The first forces CrAmount equal to DrAmount, so the second adds nothing, and the head totals no longer equal what the lines hold. The fix is to add the amount each appended row actually carries: CrAmount_ from profitData1 and DrAmount_ from profitData2. The head then accumulates exactly what the lines contain, which is the property that matters.

On the date change check, changeDate compares only the month component with a strict less-than. A voucher moved from December to January of the next year, or to an earlier month, is not treated as a period change. I compare getYearMonth() of the old and new dates for inequality, so any move to a different period counts in either direction.

In the head-writing code around the append, It_ is taken from headIn.getInt("It_"). The method already has an AIt that it uses as the working item number, so the stored head should use AIt. Otherwise the head can disagree with the item number the rest of the method works with.

The loop that resets ToAcc_ and undoes final status has two problems. It passes the same cdsTranH and cdsTranB into UpdateStatus0 while iterating over them. UpdateStatus0 probably reopens or moves those datasets, which would corrupt the outer iteration. I give it fresh MysqlQuery instances instead. The loops also use fetch(), but the inner loop calls cdsTranB.delete(). Deleting moves the cursor, so fetch-style iteration can skip the record after each deletion. I switch both loops to first() followed by while-not-eof. The else branch then has to advance the cursor only when nothing was deleted. I still need to check that the outer loop also advances explicitly at its end, since fetch() no longer does it.

For the voucher detail display, Desc_, account code plus object code, and account name plus object name are inserted raw into a String.format style template and joined with br tags. Text containing <, >, & or quotes breaks the markup. I add a small escapeHtml helper and apply it to those values. Amounts are numeric plain strings and stay unescaped. The br separators are ours, so the text is escaped before it is formatted into the template. That keeps the concatenation with earlier rows producing valid markup, because each piece is escaped only once.

A test should pin down the carry bug. It would post a voucher with an income account and an expense account, both profit-and-loss accounts, against a bank account, set it to status 1, and run carryForward for the current month. Then, for every voucher that profitLossVoucher returns, the head DrAmount_ and CrAmount_ must equal the summed lines in ac_tranb. It also needs the 4103 profit account to exist. The year-boundary date check and the escaping would be worth covering separately if the setup allows it.